The callback code that handles API responses calls its shared helpers by single-letter names. The result code is read with `CallbackHelper.c`, the error toast is `CallbackUtils.B`, a plain message toast is `CallbackUtils.t` or `CallbackHelper.l`, percentages go through `NumberTextUtils.f`, parameter maps come from `CallbackHelper.i`, and the agent base URL is `ApiBaseUrls.b`. Nobody can tell what a call does without opening the helper, and reviewing or changing these handlers is slow and error-prone because of it. I want these helpers renamed after what they do, at every call site, with no change to runtime behaviour.

In this file, `MultiCallback`, the response branches all follow one pattern. A handler checks `CallbackHelper.c(response) == 0`, often together with a non-empty `getData()`, then parses the data or writes it into views. Otherwise it hands the response to `CallbackUtils.B(response, CallbackDispatcher.getInstance(), 4)`. The failure branches for many kinds (11, 13, 17, 20, 21, 23) show a message with `CallbackUtils.t(4, message)`. Kind 10 instead uses `CallbackHelper.l(4, message)`, then dismisses loading and clears the city list. The assessment fragment formats a dozen rates through `NumberTextUtils.f(x * 100)`. The worker picture upload builds its body with `CallbackHelper.i(...)` and posts to a path under `ApiBaseUrls.b`.

None of this is broken. The problem is that the names carry no meaning, so every reader has to check what `c`, `B`, `t`, `l`, `f`, `i` and `b` really are. The same helpers show up in `ActionCallback`, `CallbackDispatcher`, `AgentDailyAssessmentFragment` and other places. That makes this a project-wide rename. A local one would leave the callers disagreeing about names.

I'll rename based on what each call site uses the helper for. `c` becomes `code`, because its result is compared with 0 to decide success. `B` becomes `showResponseToast`, because it takes the whole response plus a dispatcher and a toast type. `t` and `l` both take a type and a message, so each becomes `showToast` on its own class. `f` becomes `formatPercent`, because every argument is a rate multiplied by 100. `i` becomes `twoEntryMap`, because it takes two key/value pairs and returns a `HashMap`. `ApiBaseUrls.b` becomes `ApiBaseUrls.agent`, since it prefixes `/api/AgentPCApp/...` and `/api/Assessment/...` paths.

I considered wrapping the old names in new delegating methods, or marking them deprecated. I'm not doing either. Two names for one thing keep the confusion alive. A straight rename is mechanical, and the compiler catches any call site I miss.

The rename must not change logic, and that matters in a few places. In case 21, `detailEntity` keeps its previous value on failure, and the view setters still fall back to "" when it is null. The 24-related "stay silent" branch stays silent. Kind 10 still clears the adapter with `updateItems(new ArrayList(), true)` after the toast. The toast type argument stays 4 everywhere. The dispatcher argument is unchanged: `app.toast.CallbackDispatcher.getInstance()` here and `ToastHelper.getInstance()` elsewhere. The URL concatenation through `StringHelper.concat` keeps the same path strings. `CallbackUtils` already has a method `B`, so I need to check that the new `showToast` name doesn't clash with an existing method of the same signature. `CallbackHelper` also gets a `showToast`, so the same check applies there. I also need to search for any reflective or string-based references to the old names. There probably aren't any, but I'll look.

Tests should pin behaviour rather than names. `code` should return the same value the old accessor did for a success response and for an error response. `formatPercent` should keep its output for fractional inputs; a nearby comment in `ActionCallback` mentions 87.5 as an example value. `twoEntryMap` should produce exactly two entries under the given keys. The base URL constant should be the same string as before. A build of all modules is the main check that no call site was missed.